The location service's ongoing notification does not appear on Android 8 and later, so users cannot see that it is running. Starting the service again while it is already running makes it poll cell locations twice as often. Starting it should resume one steady polling cycle, and the notification should be visible.

On Android O and up, the notification channel is created with IMPORTANCE_NONE. That importance suppresses the foreground notification, so the user gets no indication the service is active. IMPORTANCE_LOW shows the notification without sound, which suits a persistent status notification, so I'm switching to it. A channel that already exists keeps the importance it was created with. Devices that already have the channel probably need the channel recreated, or a new channel id, for this to take effect. That needs a check.

onStartCommand calls updateCellLocations directly, and that function reposts itself on handler. Every extra start therefore begins another self-posting chain, and the chains pile up. Before the first poll I call handler.removeCallbacksAndMessages(null), which clears pending polls so only the new chain survives. This is simpler than tracking a "running" flag. It assumes nothing else posts to this handler, which I need to confirm. A test should start the service twice and check that polls come at a single cadence.